Two small spots in MidletHost read awkwardly. The entry list's select command is set through a redundant cast to List, and the error alert's timeout is written as the bare number -2. Both should state their intent plainly so the code is easier to read and maintain, with no change in behaviour.

When the list has entries, MidletHost adds the select command and then casts entryList to List to call setSelectCommand. The call sits among direct addCommand calls on the same variable, and the neighbouring set and getString calls elsewhere are also made without a cast. That suggests entryList is already typed as List, which would make the cast pure noise. I still need to confirm its declared type before dropping the cast. In the error path, the alert gets setTimeout(-2). It is not clear from the bare number whether this means "stay until dismissed", and a reader has to look it up.

My plan is to call setSelectCommand directly on entryList and to replace -2 with Alert.FOREVER. I still need to check that FOREVER's value is -2, so the timeout really stays the same. Adding a local constant of my own would only duplicate what the platform already names. There is no behaviour change to test. A quick check that a failed slot still shows a modal error alert, and that the list still fires the select command, is enough.